The DI injectors need to set dependencies directly on LunaLinkInfoRepository, but the class has no public fields for them. Without those fields the injector code cannot assign the token, account, notification, billing, reminder and other preference and API objects. The injected graph therefore does not build.

Right now LunaLinkInfoRepository extends f_2 and holds only a few dependencies as public fields, such as context, database and tokenStore. The injectors being written for app.di assign many more collaborators straight onto this object: several preference stores from app.clock, the API clients (ApiService, VoteApi, ClientTokenApi, BillingApi) and a DatabaseHolder. Those assignments have no target, so I need matching public fields. Constructor injection is the pattern in the new repositories like PhysicalConditionRepository, but this class is an existing f_2 subclass that other code probably builds today. So I'll add public, non-final fields under a short "Set by the DI injectors" comment, the same way I'm handling LastModifiedTimeRepository and NotificationSettings.

Some fields share a type. MenstruationPreferences appears as periodPreferences, menstruationPreferences, lastModifiedTimePreferences and cyclePreferences, so the field names have to match exactly what the injectors use. The existing fields and any logic stay as they are. A test should check that each injector-assigned field is filled in on the built instance.